The image item type now lives in a model package and identifies each item by an id rather than a uri. This continuation still refers to the old type and field, so it no longer builds. Update it so that the bulk action over the selected images keeps working.

In case 13 of the continuation's switch, the code posts an UpdateAction with state 3 to colorScheme6. It then iterates the list held by unitViewModel3, casts each element to ImageItem and passes the item's uri to k2.m_2.e together with context4. The ImageItem class has moved from app.data to app.model, and the identifier field is now id, so both the import and that field access have to follow. I am only updating the reference here and not bringing back a uri field on the model, because the rest of the code is moving to the new shape.

Before relying on this, I need to confirm that the new id holds the same kind of value k2.m_2.e expects as its second argument. The method's signature probably changes alongside the model. Other places that still import app.data.ImageItem or read .uri need the same update. A test should check that running case 13 calls k2.m_2.e once per item in the list, each time with that item's id.